The activity imports `Book` from `bookdata`, `ItemActionListener` from `com.pelverix.holder` and `WrapRecyclerView` from `com.pelverix.recyclerview`. Across the app these same classes are imported from several scattered packages. Each should have a single canonical location, so that activities agree and the project builds consistently.

This activity uses `PrivateLibraryAdapter`, `ItemHolder` and the IM conversation classes. It pulls `Book` from `bookdata`, while sibling files use `entity`, `book`, `bookstore`, `bookmodel`, `hobby` and `books` for what is probably the same model. `ItemActionListener` and `WrapRecyclerView` have the same problem. `ItemActionListener` turns up under `holder`, `listitem` and `ah`. `WrapRecyclerView` turns up under `recyclerview` and `ah3`. With scattered imports like these, types that should match can fail to line up when adapters hand objects back and forth.

I'm pointing this file at the canonical homes: `com.pelverix.model.Book`, `com.pelverix.item.ItemActionListener` and `com.pelverix.recycler.WrapRecyclerView`. `ItemHolder` stays in `com.pelverix.holder`. I'm changing imports rather than adding aliases or adapters, because the class names stay the same and only the packages move. Other activities, adapters, holders and the `app.response` classes need the same edit. The real check is a clean compile. I also want to confirm that `PrivateLibraryAdapter` expects the same `Book` and listener types that this activity now passes it.